Across the app, unsubmitted log entries are checked against bare numbers: log types 0–4 and statuses such as 0 for draft and 1 for queued. Readers need comments to know what each number means. Those comments can drift, and a mistyped number compiles without error. All of these checks should use named values, so that the log-type and status meanings live in one place and read plainly wherever they are used.

In the OKAPI provider, the switch that maps the stored log type to OKAPI's logtype text uses case 0 through 4. The check for whether a log may carry a rating and a recommendation compares getLogType() against 0 and 4, and a comment repeats those digits. The log manager list and the log editor do the same for both types and statuses, and the notifier does the same for statuses. The meaning of each number sits only in scattered comments. I want named constants on UnsubmittedLogEntry, such as TYPE_FOUND_IT, TYPE_ATTENDED, STATUS_DRAFT and STATUS_QUEUED, and every call site switched to them. The entry class owns these values, so a shared enum elsewhere or per-file private constants would only spread the definitions again.

The constants must keep exactly the numeric values that are already stored, or saved entries would be misread. They also have to be compile-time constants, since they appear as switch case labels. Behaviour should not change: the default branch stays, and rating still goes only with Found it and Attended logs, with the rating sent only when it is above 0. I'll strip the digits from the comments. A small test should pin each constant's value, so that a later renumbering fails at once.